On the main menu, falling snow only appears across part of the screen. The snow particles' vertical start positions use the screen width as their limit, so on wide resolutions snow is spread unevenly. Snow should start anywhere within the visible screen area.

In MenuMain.paint, every call adds two ParticleSnow instances to Global.SCREEN.particles. Each one gets an x from Trigonometry.randInt(0, Global.RESOLUTION_WIDTH) and a y from the same call, which is also bounded by RESOLUTION_WIDTH. On a landscape resolution the width is larger than the height, so some of the y values land below the bottom edge. Those particles are probably never seen, which thins out the snow and biases where it shows up. This looks like a copy-paste slip, because the same method already centres the box using RESOLUTION_HEIGHT for y.

The fix is to bound y by Global.RESOLUTION_HEIGHT on both lines. I am keeping the two adds per paint call because the comment says the snowfall rate is meant to follow the frame rate. I will not check whether randInt's upper bound is inclusive. It is the same for both axes, so that question is separate from this fix. A test should check that every spawned particle's y stays within 0 and RESOLUTION_HEIGHT.